Test doc comments in the Android tests still carry short codes like R1, R2, Q4 and J2. These codes mean nothing to a reader who lacks the list they point to. Each comment should say in plain words which behaviour the test covers.

The KDoc on MineJobsTest lists what the class covers by code: R1 other shelves, R2 playback history, R5 collections export/import, R6 the legacy app's library at first start, R7 Mine's shortcuts, Q4 a book saved to Downloads, J2 the own books rail. The doc on personalBookIsListedAndRemovedFromTheRail also starts with "J2:". The plain descriptions already follow each code, so the codes add nothing for a reader. They also go stale once the numbering they refer to moves. I am dropping the codes and keeping the descriptions. Where "R1 other shelves" would lose its context, I say "Mine's other shelves" instead. I am not building a lookup table, because that would only move the problem somewhere else.

MineScreenTest and DownloadsScreenTest have the same kind of headers, with codes such as R1–R4, R7, Q2 and Q3, and they get the same treatment. Other test files probably do too, so a search for these code patterns is still needed. Test behaviour stays the same, because only comments change. The suites should still run green.